The logistics information screen creates a network request queue every time it loads tracking data and never shuts it down. Its worker threads keep running after the user leaves the screen, wasting resources. The queue should stop when the activity is destroyed.

Right now the activity builds the tracking request and passes it straight to Volley.newRequestQueue(context).add(request). Each call starts a new queue with its own dispatcher threads, and nothing keeps a reference to it. When the activity goes away, those threads and any pending request stay alive. They probably hold the context too, since the queue is built from it. The fix is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy before super.onDestroy(). A shared app-wide queue would be another option, but this class already creates its own queue locally, so holding onto it is the smallest change.

If onDestroy runs before the request method has ever been called, the field is still null, so I need a null check. Stopping the queue does not cancel the request, so a response callback can still fire after destroy, and the toast in the error path could run against a dead activity. A test should check that rotating or leaving the screen stops the queue and that destroying the activity before any request doesn't crash.